Our Hilt-annotated activities extend the shared generic base activity directly, so they depend on the Hilt Gradle plugin's superclass rewriting to get injection. We want these screens to get their Hilt injection with the build not relying on that rewriting, with no change in behaviour.

Right now each screen, such as DocumentSubmissionSuccessActivity, ForgotPasswordCongratulationsActivity, AppUpdateActivity, ConfirmLocationActivity and TermsAndConditionsActivity, carries @AndroidEntryPoint but names BaseActivity with its binding and view-model type arguments as the direct superclass. That compiles only because the plugin's transform swaps in the generated Hilt parent afterwards. I'll use the explicit form instead: each activity extends its own generated Hilt_ class with the same type arguments, so the source states the real hierarchy. The extra interfaces (View.OnClickListener, OnMapReadyCallback, the web-view listener and the others) stay as they are.

The BaseActivity imports go away in each file. Other imports such as BaseViewModel in AppUpdateActivity remain because they are still used. I still need to check whether @AndroidEntryPoint now needs BaseActivity given as its value so the generated parent extends it, and the other activities in the project probably need the same treatment. A test should confirm that the app builds, that each screen still inherits BaseActivity behaviour, and that injected fields and `by viewModels()` delegates resolve at runtime.